In MainActivity, some names hide what the code does. The toolbar visibility helpers take a parameter called "bool", which says nothing about its meaning. The method that opens a conversation when a message banner is tapped is named as if it only reads intent data. Rename these so readers can follow the code without tracing each call, with no change in behaviour.

Today `rightIconShow(boolean bool)` and `showBack(boolean bool)` each look up a toolbar view and set it VISIBLE or INVISIBLE based on that flag. The name `bool` only repeats the type. Calling it `show` makes the call sites and the ternary read naturally. The private method `getIntentData(TMessage message)` reads the message type, id and talk name, and the banner's `commonClick` calls it with the comment "Tapping the banner opens that conversation." So its job is to navigate to a chat, not to fetch intent data. The name `toChat` says that.

This is a pure rename with no logic change. The method is private, so callers outside this class cannot break. Still, I'll search the class for every `getIntentData` reference so none is left behind. The parameter renames are local to each method body. No test needs new assertions: the behaviour stays the same, and a successful build, plus a quick check that tapping the banner still opens the conversation, covers it.